The empty accelerators panel still uses the old grid-layout and component-sizing calls that the rest of the UI is moving away from. It should describe its grid as explicit columns and rows and size its message label the new way. The visible layout must not change.

Today the constructor builds `messageLabel` with the placeholder text "Default message" and calls `ComponentSizing.applyDefaults`. It then clears the text, so the label keeps the room the placeholder gave it. The grid is set up with the implicit `stretchColumn`, `setPadding`, `setFill` and `setDefaults` calls. Other panels such as `AcceleratorsPanel`, `ConnectionPanel` and `OperationPanel2` are switching `GridLayoutBuilder` to declaring each column and row explicitly. So this subclass has to follow, or it breaks when the old methods go away.

I'll replace the sizing call with `setPreferredSize(messageLabel, messageLabel.getPreferredSize())`, taken while the placeholder text is still set. That way the fixed size still comes from the placeholder before `setText(null)` clears it. The label must still be built before `super.createComponent(p)`, because `setMessage` uses it. The grid becomes one fill column and three rows: a fill row, a gap row, then a plain row. The message probably sits in row 2 under the stretching main content, and I still need to check the `add` calls for that.

A test should check two things:
- the empty label's preferred size matches the size it had with the placeholder;
- the main content takes the extra vertical space while the message row does not.